Posting a reply always goes to a hard-coded "/Post/%s?type=1" path and ignores the reply API's configured URL format. Replies should go to the endpoint that ReplayApi is set up with. The identifier passed in is a post id, but the field and parameter name suggest a reply id.

Right now ReplayRequest.send() builds its URL with api.formatUrl and a literal "/Post/%s?type=1", filled with a field named replayId. Meanwhile ReplayApi keeps its own urlFormat, but that field is private, so the request class cannot reach it. If that format is ever changed, the send path quietly keeps using the literal. I will open urlFormat to package access so ReplayRequest can pass api.urlFormat to formatUrl. I prefer that to copying the literal a second time, because the format then lives in one place. I still need to check how ReplayApi sets urlFormat and whether it holds a single %s placeholder, as the literal does. I also need to check that the two classes share a package.

The value passed in is the id of the post being replied to, so I am renaming the field and constructor parameter to postId. Callers pass it by position, so they should still compile. I also return the parsed ReplayResponse directly instead of holding it in a temporary. A test should check that send() asks for the URL built from api.urlFormat and the given postId, and that the body is posted unchanged.